The lock tab controller now exposes its state and its lock and unlock behaviour under different names, and it reads a pin-required preference instead of an "enabled" setting. The pager view model still calls the old members, so it no longer builds. Setting up the pager should again sync the lock tab with the user's pin-required preference.

Right now, when the pager builds its tabs, it reads `controller.settings.isEnabled()` and pushes the result into `controller.enabledState`. It then calls either `LockViewModel.applyEnabled(controller)` or `LockViewModel.applyDisabled(controller)`. The controller's API has moved on, and those members are probably gone. So I'll read `controller.preferences.isPinRequired()`, set that value on `pinRequiredData`, and branch on it. I'll call the controller's own `resumeLockCountdown()` or `showUnlockPrompt()` instead of the static helpers, since the behaviour now lives on the controller. The order stays the same: the value is set before the branch, so observers see the state before either action runs. The `AuthMode.UNKNOWN` page iteration after the branch is left alone.

The reflection descriptor also needs adjusting. `ReflectFacade.propertyOf` becomes `ReflectFacade.property`, which seems to be generic. It therefore needs an explicit `PropertyRef<Any?>` type argument and a cast to `ValueSource<*>` so the array's element type still checks. A test should build the view model with the pin preference set true and then false. For each case it should check that `pinRequiredData` holds the matching value and that the matching controller method is called exactly once.